Across the app, network calls build a CacheStringRequest with a bare 0 as the HTTP method. A reader has to know that 0 means GET. We want every such call site to state the method by name, so the intent is plain and consistent, and the behaviour stays the same.

In SelectProductOptionGridView, both loadProductOptions and loadNextStep pass the literal 0 as the first argument to CacheStringRequest. Another screen's code even needs a comment, "method 0 is GET", to explain it. That magic number shows up the same way in many activities and fragments: SubscriberInfoPageActivity, FilterProductFragment, MyProductDetailsFragment, CalendarWithReminder_Activity, and others. I could add a local constant or more comments, but Volley already defines Request.Method.GET with the value 0. Using it documents the intent without adding anything new.

So in each file I import com.android.volley.Request and replace the 0 with Request.Method.GET. The rest of each call stays as it is: the URL and the p_2.b_2 callbacks. Since the constant is 0, the requests sent over the wire don't change. I still need to check the remaining call sites, including any non-zero methods, and look for name clashes with another class called Request. A test only needs to confirm that these requests still go out as GET.